The item-info top bindings, including the on-sale footer with the favorite image, cart layout, price text and fav button, are still typed against the old safety.ItemViewModel. The item screen now works with app.item.ItemInfoTopViewModel, so these bindings cannot take the model the screen actually has. Every item-info binding should accept and observe the new view model and keep its current behavior: stock-based visibility, cart layout shown only with a delivery date, copy text, and the favorite button. Each binding class must also fully implement the data-binding base contract so the module compiles.

Right now this on-sale footer binding casts slot 2 to ItemViewModel in onFieldChange, takes that type in onChangeItem, and copies the viewModel field into a local of that type in executeBindings. From that local it reads hasStock() under mask 0x94 to choose which view is VISIBLE and which is GONE, getFavButtonViewModel() under 0x8e to re-point slot 1, getCopyText() under 0xc4, and hasDeliveryDate() under 0xa4 to show or hide the cart layout. A null item counts as out of stock and hides the cart. All of it depends on the old safety type, which is what blocks the move to the new model.

The root need is a type migration. The sibling bindings (pre-order, after-sale, after-sale footer) all move to ItemInfoTopViewModel together, and this file has to follow or the screen ends up with mixed model types. I swap the import to app.item.ItemInfoTopViewModel and retype the cast, the onChangeItem parameter and the local in executeBindings. I also rename the local and the parameter to match the new type. The name still equals its type name, which is legal Java but easy to misread. I leave the derived locals such as ItemViewModelHasStock and ItemViewModelGetCopyText under their current names, because renaming them adds nothing and only makes the change larger. I leave every dirty-flag mask and every null check as it is, so the visibility rules keep working the same way. This relies on the new type exposing hasStock, hasDeliveryDate, getCopyText and getFavButtonViewModel with the same meaning, and I still need to confirm that against the new class.

The base class requires setVariable, so every binding impl in this family now needs an override. For the pre-order and after-sale bindings that have a public setViewModel, the natural form routes BR.viewModel to setViewModel and returns false for any other id. For this footer I follow the after-sale footer and return false for every id. Before I settle on that, I want to check how this binding actually receives its item. If any layout or caller sets BR.viewModel on it generically, returning false would quietly drop the model, and routing would be the better choice. Adding setVariable also means this file needs androidx.annotation.Nullable. The ViewDataBinding.IncludedLayouts import is unused, so I drop it.

For edge cases: a null item must still leave hasStock and hasDeliveryDate false, give null copy text, and unregister slot 1 when the fav view model is re-pointed to null. The onChangeItem path must still mark 0x4 on BR._all. That only holds if the new model is an Observable registered in the same slot, and the slot numbering should not change with the type swap.

Other places need the same treatment. The other item-info bindings need the same swap, and they are being done alongside this one. Any code that calls setViewModel or assigns these bindings' model with the old type has to pass the new one. The generated-style base classes, ButtonPanelBinding among them, probably declare the model field with the old type and need retyping too. Since I have the whole project, I should search for any remaining safety.ItemViewModel references in the item-info package.

Tests should pin down the following. With an in-stock item, the out-of-stock view is GONE and the other view is visible, and the reverse holds when the item is out of stock. The cart layout is shown only when hasDeliveryDate is true. The copy text reaches the TextView. A notifyChange on the item re-runs the bindings. A favorite change on the item's fav view model reaches onChangeViewModel. With a null item, the cart is hidden and the out-of-stock state is shown. For setVariable, the pre-order and after-sale bindings return true and apply the model for BR.viewModel and return false for other ids. The footer's behavior should be tested once I have decided on it.